The battery style picker has fallen behind the rest of the app. The style list in the select activity now points at the battery view classes rather than the old style classes, and its fields have been renamed. The picker's list adapter still uses the old names and the old default style class, so it no longer builds against the activity. It would also save a class name the battery screen no longer recognises when a locked style has to be dropped. The picker should list the same themes, show lock and selection marks as before, and fall back to the base battery view.

The adapter reads everything from the select activity's static array and instance fields. It sizes the list with the array's length, sets each row's preview from previewRes, and hides the lock icon when the entry is free or its name is in the unlocked set. For the selected row, if that entry is still locked, it resets selectedStyle to the default class name, stores it under "battery_style", commits, and asks the activity's adapter to redraw. Today every one of those references uses styles, unlockedStyles, adapter and DefaultBatteryStyle, and the activity now exposes themes and builds its entries from the batteryview classes.

So the fix is a rename pass inside the adapter rather than any new behaviour. I map styles to themes, unlockedStyles to unlockedThemes, adapter to themeAdapter, and replace the DefaultBatteryStyle import and fallback with BaseBatteryView. I could keep a translation between old and new class names, but the stored "battery_style" value is compared with className strings, and the screen that builds a skin probably compares against batteryview class names too, so writing the new name directly keeps one naming scheme. The comment about the fallback also needs to name BaseBatteryView so it does not mislead.

Edge cases stay as they were. Recycled rows still get the lock drawable reset on every bind before visibility is decided. The fallback row keeps showing the selection mark until the redraw from notifyDataSetChanged, which the comment already admits. A user who saved an old style-package class name will match no entry, so no row is marked; that case probably needs a look at startup, where the saved value is read, though it lies outside this file. I also need to confirm that the activity's field really is called themeAdapter and that unlockedThemes keeps the same contains semantics.

A test should check that getCount equals the themes length, that each row's preview matches its entry, and that choosing a locked, selected entry stores BaseBatteryView's class name under "battery_style" and triggers a redraw of the theme adapter.